On the inside special-check list screen, adding a photo to a row can reach the camera or gallery without the needed runtime permissions being granted. Capture or selection then fails or is silently dropped. The screen should ask for the permissions first, so photo attachment works on newer Android versions.

InsideSpCheckListActivity opens selectPhotoDialog(position) for a row and attaches each upload result to that row until another row opens it. Nothing in this activity makes sure camera or storage permissions are granted before the dialog launches. On devices that enforce runtime permissions, the picker or camera intent then probably fails. The project already has RequestPermissions and PermissionUtil, so I'll add a small checkPermission(Context, String[]) helper. It delegates to RequestPermissions.getInstance().requestPermissions, casting the context to Activity and using PermissionUtil.ResultCode1, and callers can gate the dialog on its boolean. I'm reusing the shared helper rather than calling ActivityCompat directly, so the flow matches other screens.

The cast assumes callers pass an Activity, which holds here. How a denial or the later grant is handled through the ResultCode1 result path still needs a look. Separately, the photo adapter's AddPhotoClickListener is gaining a default onDelClick(String path), so existing listeners keep compiling. A test should confirm that the dialog opens only once permissions are granted.